In LiveViewModel, two public state flows are misnamed. The favorites-only toggle is exposed as searchActiveState, and the stats-shown flag as refreshingState. Anyone reading the view model or writing tests against it is misled about what these flows hold. They should carry names that match the values they wrap, and callers and tests should be updated to match.

Right now _favoritesOnly is published as searchActiveState and _statsShown as refreshingState. Neither name says what the flow holds. The favorites flow feeds the combine that builds the Quintuple alongside allChannels, selectedGroupState, searchQueryState and reloadPending. Its lambda parameter is even called searchActive, which keeps the confusion going. The @JvmField aliases the live menu reads (favoritesOnly, statsShown) already use the right names, but they point at the misnamed flows. I'll rename the two flows to favoritesOnlyState and statsShownState and repoint the aliases and the combine input.

I could instead drop the *State flows and let callers use only the @JvmField aliases. But tests reference the *State names directly, so renaming is the smaller step. This is a pure rename with no change in behavior. CategoryClickTest and MenuFilterFavoriteTest need their searchActiveState references switched to favoritesOnlyState. I still need to check other callers of refreshingState. The combine lambda's searchActive parameter could be renamed too, but it is local. The existing tests should keep passing unchanged in meaning: favorites-only starts false, flips to true on the menu click, flips back on the second click, and reads false after a category click.